The password generator's screen test carries its own private copies of two helpers. One reads the stored settings by blocking on a coroutine from Java with raw casts. The other waits for the settings store's threads by polling the main looper. The lock-screen and settings screen tests carry near-identical copies of the same code. These copies tend to drift apart, and the coroutine plumbing is hard to read. I want every screen test to read, change and wait on stored settings in one shared, readable way, and I want the tests to check exactly what they check today.

Right now GeneratePasswordTest has a private `stored()` that calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda. The lambda casts its continuation to pass into `SettingsStore.readSettings`, and any `InterruptedException` is wrapped in an `AssertionError`. It also has a private `waitFor(BooleanSupplier)` that tries up to 250 times. Each try idles the main looper and sleeps 20 ms, and it asserts the condition at the end. LockScreenTest and SettingsAndAboutTest each carry their own version of the same pair. They also have a generic `run(Function2)` wrapper for writes through `SettingsStore.dataStore(app).f(...)`. The root problem is that Java has no clean way to call suspend functions, so each test rebuilds the bridge by hand.

The Kotlin `Screens` object already has `idle` and `waitFor` for the database tests. Calling a suspend function from Kotlin with `runBlocking` is trivial, so I'll add `storedSettings()` and `updateSettings(change)` there. `updateSettings` goes through `dataStore(...).updateData`. All four helpers get `@JvmStatic` so the Java tests can import them statically. I prefer this to a shared Java base class because the coroutine casts disappear entirely rather than moving to a new home. Java lambdas should convert to Kotlin's `() -> Boolean` and `(UserSettings) -> UserSettings` function types.

For this test, the change is small. The final `waitFor` checks that the stored length is 40 and digits are off, and it switches to `storedSettings()`. The local helpers and their now-unused imports go away: `Looper`, `shadowOf`, `BooleanSupplier`, `UserSettings`, `SettingsStore`, and the coroutine classes. The other two test classes get the same treatment. LockScreenTest's `settings(...)` shrinks to a wait on `getCurrentAppVersion()` followed by `updateSettings(change::apply)`. SettingsAndAboutTest's direct `copy(...)` call moves into an `updateSettings` lambda.

I need to watch one behavioural detail. The Kotlin `waitFor` differs from the Java copies. Its loop body is partly out of view, so I should confirm it returns early once the condition holds rather than always running all 250 passes. It also doesn't idle once more before the final assert. The test's final wait checks stored settings, not the UI, so that missing last idle probably doesn't matter here. Whatever the loop does, the tests should keep asserting the same conditions.